Sharing a product to QQ from the product detail page has no test coverage. The shop page asks the app to share through its JavaScript bridge, the app shows a share sheet, and after a successful QQ share the app should ask the shop server for the sharing reward. Nothing checks that a share QQ never answers is reported as a failure, that a share QQ confirms is reported as a success, or that the reward request carries the right share id, member id and login token. I want a test that pins all of this down.

The product detail page exposes a `shopClient` object to its WebView. The shop page calls `ShareProduct` on it with six strings: a type, a share id, an image URL, a title, a description and a link. That opens a share sheet whose `share_friends` entry reads "QQ好友" when QQ is the target. Tapping it goes through the Tencent SDK, and the result shows as a toast from `share_fail` or `share_success`. On success the app probably calls the shop's `shareSuccess` endpoint so the member gets the beans promised in the description. The tests in this class already cover logging in, opening the page through `load_url`, and reading toasts and recorded shop calls. This flow is the part left unchecked.

The test needs QQ to look installed, or the sheet probably won't offer QQ. I install a `PackageInfo` for `com.tencent.mobileqq` with an `ApplicationInfo` through the Robolectric package manager shadow. I get the bridge object with `getJavascriptInterface("shopClient")` on the shadowed WebView and call `ShareProduct` by reflection, as the page's JavaScript would. That is closer to real use than calling a share helper directly.

I run the share twice in one loop. The first time, QQ has nothing queued, so tapping `share_friends` should show the fail string. Then I queue an empty `JSONObject` with `Tencent.setNextResponse` as QQ's answer. The second run should show the success string. This checks both outcomes on the same page and also shows that a failed share doesn't leave the sheet unusable.

The page opens its sheet at most once a second. Without a pause, the second `ShareProduct` call would probably be ignored and `settle` would time out waiting for `share_friends`. A one-second `Thread.sleep` between runs is blunt, but the throttle seems to use wall-clock time, so advancing the Robolectric looper alone might not get past it. I still need to check that the one-second window is inclusive enough that exactly 1000 ms works. I wait with `settle` instead of asserting at once, because the toast and the network call are asynchronous.

The last assertion is the one that matters for the reward. After success, `shop.calls` must contain a `shareSuccess` entry. I take the last one and compare `share_id`, `memberId` and `token` in a single joined string, "1001|10001|test-token-10001", so a failure shows all three values together. The 1001 comes from the `ShareProduct` call, and the member id and token come from the logged-in test account. Only the test file changes. The new imports are `ApplicationInfo`, `PackageInfo`, `Tencent` and `JSONObject`.